The Panning class has names that mislead anyone reading it. The field that holds the last valid page-stop index is called changeFrameNum, even though it only bounds screenOffsetIndex. The distance-fraction getter and setter use an odd lowercase "getdistanceFraction" spelling, unlike normal Java accessors. The second parameter of setOffset is named xMove, but it is really the swipe's start position. Rename these so the code says what it does. Behavior must not change, and callers in the wallpaper renderer need to keep working.

In Panning, screenOffset holds three stops: 0.0, 0.5 and 1.0. changeFrameNum is set to screenOffset.length - 1 and is used only as the upper clamp for screenOffsetIndex when a swipe moves left. Even the constructor comment has to explain that it is "the last index, 2". In setOffset, the page-step count is xStop - xMove. It is compared against PAN_DISTANCE_LIMIT: a positive count steps the index toward 0, and a negative count steps it toward the last stop. Calling the second argument "xMove" hides that it is the start coordinate the stop is measured from. The accessors getdistanceFraction and setdistanceFraction break camelCase, so anyone guessing the name gets it wrong.

This is a pure rename. lastOffsetIndex describes what the field holds and lets the comment read naturally. xStart pairs with xStop. getDistanceFraction and setDistanceFraction follow Java convention. I am not replacing the field with screenOffset.length - 1 inline at each use. Keeping a named bound is clearer, and it is derived once in the constructor, so adding a stop still works. Renaming a parameter does not affect callers. Renaming the accessors does. In WaterLiveWallPaper, resize calls setdistanceFraction to halve the value in landscape, and the shader-setup path passes getdistanceFraction into u_distanceFraction. Both call sites must be updated. I should also search the project for any other callers of the old accessor names before finishing.

Behavior stays identical, so the tests should pin down existing semantics. In mode 2, a swipe with xStop - xStart of at least PAN_DISTANCE_LIMIT lowers the index, and the index never drops below 0. A swipe of -PAN_DISTANCE_LIMIT or less raises it, clamped at 2. Shorter swipes and preview mode leave the target offset unchanged. The distance-fraction setter/getter round-trips.